SecurePreferences converts strings to and from bytes through a `text.TextCharsets.DEFAULT` helper whose meaning is unclear. Encryption and decryption should use a clearly named, standard UTF-8 charset from the Kotlin runtime. This keeps stored values round-tripping predictably and matches the wider move of this codebase onto the standard Kotlin library classes.

Today `SecurePreferences` turns the value into bytes with `value.getBytes(TextCharsets.DEFAULT)` before `cipher.doFinal`. On the way back it builds the string from the decrypted bytes with `new String(plainBytes, TextCharsets.DEFAULT)`. Nothing at the call site says which charset `TextCharsets.DEFAULT` is, and the class name is unclear. Other files are moving the same way: `f8.StringUtils` is being replaced by `kotlin.text.StringsKt`, and `x7.TypeIntrinsics` by `kotlin.jvm.internal.TypeIntrinsics`. So I will use `kotlin.text.Charsets.UTF_8` in both directions, which names the encoding outright. I prefer that to keeping the local holder and renaming its field.

The risk is existing data. If `TextCharsets.DEFAULT` is not UTF-8, values already stored with non-ASCII characters could decode differently after this change. I still need to confirm what it resolves to before relying on it. Encoding and decoding must use the same charset, which is why both sites change together. Whether the old helper has other users that need migrating, or can be dropped, still needs a look.

A test should round-trip a string containing multi-byte characters through encrypt and decrypt. It should also check that a value written before the change still reads back unchanged.